Dialogs and panels opened over a screen have no frosted background: nothing in the shared bitmap helpers yields a blurred picture of what the activity currently shows. Callers need a ready-to-use Drawable made from the live screen, small and softened, to sit under overlays.

The bitmap helper class today only scales and compresses bitmaps into byte arrays. Nothing captures an activity's current content. So every overlay that wants a blurred backdrop would have to snapshot the decor view itself. I'll add one static method taking an Activity. It draws the window's decor view into an ARGB_8888 bitmap, reuses the existing scale helper to shrink it to a small square sized from DensityUtil.dp2px(30), runs StackBlur with radius 10, and wraps the result in a BitmapDrawable with the activity's resources. Shrinking first keeps the blur cheap, and the tiny source is upscaled smoothly when it is stretched, so the backdrop looks soft.

One edge case: before layout the decor view reports zero width or height, and createBitmap rejects that. I clamp both to at least 1. A test should cover a fresh, unlaid-out activity and check that a non-null drawable comes back. Whether the full-size capture bitmap is recycled, and whether scale recycles its input, still needs a look.